The app-info fragment never receives its injected dependencies. In both places where the fragment injects itself, the injector call is made without saying which fragment to fill in. The fragment's injected members stay unset, and the screen probably fails when it uses them. Injection should populate this fragment.

In Hilt_AppInfoFragment, both inject paths do the same thing. Each sets injected to true, casts generatedComponent() to AppInfoFragment_GeneratedInjector, and casts this to an AppInfoFragment local called fragment. Then each calls injector.injectAppInfo() with no argument. The fragment local is never used, so the members-injection call has no target. A member injector has to be handed the instance it populates, so the fragment never gets its fields. Because injected is already true, nothing tries again.

The fix is to pass fragment into injectAppInfo in both places. I considered passing this directly, but the existing cast local clearly exists for this purpose and makes the typing explicit. Both paths need the same fix, or whichever path runs first would still leave the fragment empty. I still need to check that AppInfoFragment_GeneratedInjector declares injectAppInfo taking an AppInfoFragment, because otherwise neither form compiles. A test should check that after attach, the fragment's injected fields are non-null.